The nearby-search trigger still uses the fragment's old members: an "ignore bus stop" flag, the old current-location field and the old load entry point. The fragment has been reworked, so searches should follow its current location-tracking state and user location, and start through its current loading path.

Right now the trigger reads a center and a type from the input. It picks the bus stop location when one exists and isBusStopIgnored is false, and otherwise uses currentLatLng. It then launches initViewModelBlock with location, center, type, the stop name as query, and the fragment. The sibling observers already use userLatLng, busStopLatLng and hasBusStop, and the location listener now turns on tracking where it used to show building options. So this trigger is probably out of step with the fragment.

I'll decide whether to use the bus stop from isTracking(): while tracking, the user's position matters more than the stop. The location falls back to userLatLng, and the call goes to loadWalkRoute. The stop name becomes startAddress, location becomes startLatLng, type becomes endAddress and center becomes endLatLng. Passing the type as an end address is unclear, so I still need to check what loadWalkRoute expects there. Nothing launches when either the location or the center is null. A test should pin two cases. With a stop and no tracking, it passes the stop's name and position. While tracking, it passes a null name and the user's position.